The image picker screen for image-to-PDF fills its gallery grid in only one place, the LiveData observer of loaded images. The ad-result callback code, for its kind 0, also hands the loaded image list straight to the activity. That path has nothing on the activity to call. Both paths should show the same grid, with the camera cell first, and the same preview list.

Today the observer on presenter.images does the whole job inline. It clears adapter.items and puts a camera ImageItem at position 0, which GalleryAdapter renders as the camera cell. It then appends the list, treating null as empty, copies that list into SelectionStore.tempImages for the full-screen preview, and calls notifyDataSetChanged. That logic is locked inside a lambda. AdResultCallback's kind 0 branch casts its target to Img2PDFChooseActivity and calls onItemsLoaded with the payload as an ArrayList, so it needs a public method with that behaviour. I'm moving the body into onItemsLoaded(list: List<ImageItem>?) and having the observer delegate to it. The alternative is to make the callback post into the presenter's LiveData, but that reaches into presenter internals. One shared method keeps a single copy of the grid-building rules.

The null handling has to stay, because the callback's payload could be null. The camera cell must always be added, even when the list is empty. The callback also gets its references tidied: it should use Img2PDFChooseActivity.Companion and return kotlin.Unit.INSTANCE. A test should call onItemsLoaded with a list, with an empty list and with null. Each time it should check that item 0 is the camera cell, that the images follow in order, and that SelectionStore.tempImages matches the input.